The connection class has been renamed, and this transaction class still expects the old `ConnectionManager` type and calls its old methods `getProvider()` and `getConnection2()`. It must now accept the renamed connection type and use that type's method names. It should also stop replacing its action meta info with a new object, and add its "type" entry to the meta info the base action already holds. Its idle-timeout `execute` should state `Boolean` as its return type, matching `CoreAction<Boolean>`. All of this keeps the transaction path compiling and typed consistently across the module.

Right now `TransactionConnectionManager` holds a `ConnectionManager`, is built with one, and calls `getProvider()` to read the DBMS type in two places. One decides whether HSQLDB gets a named savepoint. The other is a switch over the DBMS type. It also calls `getConnection2()` to get its connection, then turns off autocommit. The class has been renamed to `ConnectionProvider`, with `getDataStore()` and `borrowConnection()` in place of those methods. So this file has to follow the new names for the field type, the constructor parameter and the three call sites. The behaviour is unchanged: `getDataStore()` returns the same `provider` that `getProvider()` returned, and `borrowConnection()` keeps the same retry loop. `TransactionManager.getTransactionConnection` already passes a `ConnectionProvider`, so the constructor has to accept that type.

The constructor also assigns `this.metaInfo = new JSONObject()...`. That throws away whatever meta info the `CoreAction` base may have set, and it reaches into a field directly. I'll call `getMetaInfo().put("type", ...)` instead, which probably relies on the base class creating that object up front. I still need to check that the base class does so. Then `execute()` returns `Object` even though the class extends `CoreAction<Boolean>` and `timeoutRollback()` probably returns a Boolean. Narrowing it to `Boolean` lines the override up with the generic type and lets callers skip a cast.

I'm keeping the field name `connectionManager` to keep the edit small, even though the type is now `ConnectionProvider`. Other users of the old names, such as the statement closer and the bus implementation, are already being updated alongside this file. A test should cover three things. An HSQLDB configuration still gets a named savepoint and other databases get an unnamed one. The first use of a transaction borrows exactly one connection with autocommit off. The meta info carries `type` = `TransactionConnectionManagerAction` without losing any entries the base class set.